The test helper classes for the member, home and screen tests each keep their own copies of the same utilities. These include reading the text of the showing dialog, clicking a labelled button in it, typing into fields, walking a view tree for its texts, and waiting for the app's HTTP requests to finish. The copies have drifted apart. Some look only at the latest dialog, some skip hidden views, and a HUD that shows again can be missed. I want one shared set of these helpers in the common base test class that every test suite uses, with the duplicates gone.

The member test base currently carries its own dialog helpers. Its dialog() takes ShadowDialog.getLatestDialog() and returns "" when that dialog is null or not showing. Otherwise it walks the decor view and collects every TextView's text. press(label) walks the same latest dialog, collects views, clicks the first Button whose text equals the label, and fails with the dialog text if none matches. It also has type(), which sets text on a TextView by id, and waitForDialog polls dialog(). The base AppTest has a similar but not identical latestDialogText() that skips views that are not visible. HomeTestSupport and ScreenTest each have their own settle(), a reflective client() on HttpService.okHttpClient, and view-walking code.

The base class is getting the shared versions. dialogText() gathers text from every dialog in ShadowDialog.getShownDialogs() that is still showing, because a HUD may show again and then the latest dialog is not the one that holds the text. clickInDialog(label) matches any TextView with contentEquals, not only Buttons. texts(view) and a first(root, predicate) search do the tree walking. So in this class I drop dialog(), press(), collect() and type(), point waitForDialog at dialogText(), and remove the now-unused imports: Dialog, ViewGroup, Button, TextView, ShadowDialog, ArrayList and List.

I could keep press() as a thin wrapper over the base helper, but that would just keep two names for one action. I would rather switch callers to clickInDialog. The callers of press(), type() and dialog() in the member tests are probably in the other changed files and need a look, so that every call is renamed and nothing still refers to the removed helpers. type() may be replaced by a shared field-filling helper or by direct setText. I need to check which. There are behaviour differences to watch. The new dialogText() no longer skips invisible views, the way latestDialogText() did. It also now includes text from older dialogs that are still open. An assertion that something is absent from a dialog could therefore change its result.

The tests should show that waitForDialog still finds a HUD message after the HUD has been shown, dismissed and shown again. Clicking an AlertView option should work even when that option is a plain TextView and not a Button. A missing label should fail with the text of the dialogs that are showing.